The video download repository does not build because it takes the first-progress retry timeout from a class that does not provide it. It should use the timeout from the class that does, so the wait for the first progress report stays bounded and the app compiles.

Right now, after the download view is shown, the repository arms a delayed message on its handler using VideoDownloadTask.retryTimeoutMs. The first progress report disarms it for good, so it only bounds the wait for that first report. The import and the reference both point at VideoDownloadTask. That name probably does not carry retryTimeoutMs, which likely lives on VideoDownloadTaskImpl. That would fit the wider effort to align call sites with the real APIs, such as EventBus.getDefault().post and setCurrentPlayer/play on the bound service.

I will switch both the import and the reference to VideoDownloadTaskImpl instead of adding a copy of the constant to VideoDownloadTask. A copy would create a second source for the timeout that could drift from the first. The arming logic and the handler null-check stay as they are, so only the source of the delay changes. I still need to check whether anything else in this file uses VideoDownloadTask, since its import is going away. A test should check that the delayed message is queued with VideoDownloadTaskImpl.retryTimeoutMs after the view is shown, and that a first progress report before then cancels it.